Across the UI code, many values are written as bare numbers: 0 for a transparent background colour, 20 for the tap vibration length, and elsewhere -1 for white, 0 for an input type, 7 for a request code, and 106 and 400 for category ids. A reader has to guess what each number means, and changing the vibration length means hunting down every call. The literals should be replaced by meaningful names, with every screen behaving exactly as it does now.

In this view, the two inner LinearLayouts Ls[0] and Ls[1] call setBackgroundColor(0). Both button click handlers call Inf.vibrator.vibrate(20L) when SC.SO.vibOn is set. The same pattern appears in LocalUnitView, MainPanel, ThemeColorView and CalcBasicHeader, all written as 20 rather than 20L. So the tap duration has no single owner, and the colour 0 only reads as "transparent" if you already know the ARGB encoding. I use Color.TRANSPARENT, which is also 0, so nothing changes visually. For the vibration I use a shared constant on Inf, VIBRATE_MILLIS_SHORT. It sits next to the vibrator the calls already use, rather than in a constant local to each class, so every view picks up one value. Its value must be 20 so the feel does not change. This file probably needs an import of android.graphics.Color if it lacks one.

The sibling changes follow the same idea. The category checks in MainPanel use UnitTexts ids, the speech request code becomes Inf.ACTIVITY_SPEECH_SEARCHING, and setInputType(0) becomes InputType.TYPE_NULL. Whatever code receives the speech result in the activity probably compares against 7 and still needs a look so both sides agree. Nothing here needs new runtime tests. What should be pinned down is that the named constants keep the old values: transparent as 0, the vibration as 20 ms, the speech request code as 7, and the currency and steam ids as 106 and 400. The listener null requirement and the order of vibration before checkInputs() stay untouched.